When the screen size changes in the session-reload mode (mode 2) while a preview panel is open, the panel is left on screen instead of being closed. It should close cleanly before the reload. Separately, a failed chip-container removal logs the wrong exception's message.

In the screen-size handling for mode 2, the code saves the new width and height. If a preview panel controller is present, it takes the controller's tidListener out of tidStore.listeners. It then posts the reload after a delay. The panel itself is never dismissed, so it stays attached, and its optimise listener probably stays registered with the runtime. I call controller.dismiss() right after removing the snapshot listener and before posting the delayed runnable. That way the panel is gone, and its listeners are released, by the time the reload fires. I update the comment to match. Dismissing in the delayed runnable instead would leave a stale panel visible during the delay. I still need to check whether dismiss() tolerates a panel that is already closed.

In the chip removal path, the inner catch binds e2 but logs e.getMessage(), which reports the outer exception. I change it to log e2. A test should check that the controller is dismissed on a mode 2 size change and that the inner exception's message is the one logged.